When a template panel fragment is destroyed, it recycles whatever bitmap its background image view shows. That includes the layout's own background image, which is shared and can then break other panels. Only a background bitmap the fragment decoded for itself should be recycled.

Right now onDestroy casts iv_bg's drawable to BitmapDrawable and recycles its bitmap every time. The surrounding try/catch absorbs the failure cases: an unset view, a null drawable, or a drawable that isn't a BitmapDrawable. When the fragment never decoded a background of its own, iv_bg still holds the image from the layout. That bitmap is probably shared through resource caching, so recycling it can leave other views drawing a recycled bitmap. The cause is that recycling ignores who owns the bitmap.

I'll guard the recycle with mBackgroundResource > 0. That field probably marks that onCreateView decoded a bitmap for this fragment, so I still need to confirm it is only positive in exactly that case. The try/catch and the gc call stay. A test should check two things: a fragment with no resource set leaves the layout's bitmap usable after onDestroy, and one with a decoded resource does recycle its bitmap.